Tests need a quick way to get the home reader activity up and running under Robolectric, for example to check how a rewarded ad affects the banner. Today a normal start adds the book list, which needs Bible data the tests do not have, so the activity cannot be opened in a test. We want a shared, reusable way to open it showing the bookmarks screen.

The test application extends App and runs the real start-up: AdApplication's set-up, Preferences.init and BibleDatabase.init. It then catches the RuntimeException from BibleReader.init, because the "bible" asset is missing. So no reader data exists. A fresh MainFragmentActivity probably adds the book list when it starts, and that needs BibleReader, so building it plainly would fail. Ad tests such as checking the container's child count after a granted reward need a live activity. I give TestApp a static openReader so every test class opens the activity the same way.

I create the activity through Robolectric's ActivityController, passing a non-null Bundle to create, so it acts as restored and skips adding the book list. Before start, I add a BookmarksFragment into ViewIds.fragmentContainer with commitNow, tagged Screen.UserBookmarks.toString(). Then I run start, resume and visible, and idle the main looper so posted work such as ad loading finishes. One side effect is that the options menu has no book-list part, which I note in the doc comment. A test should confirm the reader opens and that a rewarded-ad answer set beforehand reaches it.